If the nickname screen is recreated (for example, rotated) while a social-account registration is finishing, the end-of-registration dialog never appears and the user is not taken into the app. Registration should still end with that dialog on the recreated screen, shown only once.

Right now, after social registration succeeds, RegisterViewModel calls onRegistered and then getProfileUseCase. Inside that callback it calls fragment.hideProgress() and fragment.showReferralDialog(name, name, code) directly. The view model outlives the screen, so if the screen is recreated while the profile request is running, the callback reaches the fragment instance that was captured earlier. The recreated screen never hides its progress or shows the dialog. Also, onCleared does not unsubscribe getProfileUseCase, so the request can outlive the view model.

Instead of touching a fragment reference, I'll hold the result in a MutableLiveData of the nickname and referral code, the same way effect already works. RegisterNicknameFragment can observe it, clear it to null so that another recreation doesn't show the dialog again, and then call hideProgress and showReferralDialog itself. I'll also unsubscribe getProfileUseCase in onCleared. A test should register through VK, hold the profile request while it recreates the activity, and then check that the end dialog closes into the app on the new screen.